The HTTP handler ignores the retry count it is constructed with: when a request should not be retried, it jumps ahead using the library's default retry count. Its running flag and state are also read across threads without visibility guarantees. Retries should honour the configured count, and state changes should be seen reliably.

HttpHandler takes a retries value in its constructor and stores it in a final field. Inside the request loop, the no-retry branch (commented "不再重试") ends the retry loop by setting i to HttpConstants.DEFAULT_RETRIES - 1. The loop is probably bounded by the instance's retries. If that value differs from the default, the jump is wrong. A smaller configured value might still end the loop, depending on the exact condition, which I should check. A larger one leaves i short of the end, so the request is retried anyway. The fix is to use retries - 1, the same bound the loop uses.

The class is Runnable and Timeable, so isRunning and state are probably written by one thread and polled by another. Marking them volatile fixes visibility without adding locking. A test should build a handler with a non-default retry count, trigger the no-retry path, and confirm that exactly one attempt is made.